Incoming binder calls for banner, interstitial, rewarded and by-URL ad requests on the ad request service stub are dispatched through a cast to the wrong service interface. The four request transactions should dispatch to the remote request service interface that the stub implements. Otherwise the call fails, or goes to a type the stub may not implement.

In onTransact, the stub handles the banner transaction, then cases 5, 6 and 7 for interstitial, rewarded and by-URL requests. Each one reads its arguments and calls enforceNoDataAvail. It then casts `this` to RequestService before calling requestBannerAd, requestInterstitialAd, requestRewardedAd or requestAdByUrl. The class declaration is truncated in the header, but it reads "implements RemoteR...", so the interface the stub actually promises is probably RemoteRequestService. If RequestService is a different type that concrete subclasses don't implement, every one of these transactions throws a ClassCastException inside the binder thread instead of reaching the service.

I'm changing the cast target to RemoteRequestService in all four cases. I'm not removing the cast. The class is abstract, and the declared interface is what guarantees the subclass provides these methods. The argument checks and writeNoException stay where they are.

I still need to check that RemoteRequestService declares all four methods with matching signatures. I also need to check whether RequestService is referenced anywhere else. A test should send each transaction code to a concrete subclass and assert that the matching method runs with the parcelled arguments.